After a sort or reload fails, for example when the server is down, the goods lists keep showing their rows, but tapping a row opens the wrong goods or none at all. A tap on a visible row should always open that row's goods detail.

Today onItemClick indexes mALLList at position - 1 and compares position with mALLList.size() + 1 to skip the "load more" footer. It does this without checking what the adapter actually displays. mALLList is probably cleared or replaced when a sort or reload starts, and it is not refilled when the request fails. The rows on screen come from mAdapter, so mALLList then no longer matches them. The click can pick the wrong item, or it can throw once the list is empty. Keeping mALLList in sync on every failure path would need changes across many request handlers.

I'd rather have each click read the source that drew the row. The footer check becomes mAdapter.getCount() + 1, and the goods comes from mAdapter.getItem(position - 1), cast to BXJCGoodsListData. The same fix applies to the sibling activities, using their own data types, and for the grid screens without the offset. A test should stop the server, trigger a failed sort, click a visible row, and check that the SID matches that row.